The person detail test checks only the name and the "2 photos" count. It never taps a photo, so a broken open callback or a wrong sort order in the person's grid would go unnoticed. The test should confirm that tapping the first cell opens the newest photo.

PeopleScreenProbe already has helpers that tap nodes and wait for text. None of them can reach a photo cell. A cell is an AsyncImage with a clickable modifier and no content description, so it carries no text, and the existing helpers probably match on text. The screen's grid is also being moved into MediaGridContent and MediaGridItem, so a test should fix the behaviour: the grid is sorted by takenAt descending, and a tap on a cell reports that photo's mediaId.

I want a probe method that picks clickable nodes with blank text and no Role. The Role check keeps out the switch, and the text check keeps out text buttons. I sort the matches by top bound, then by left bound, so the index follows reading order instead of tree order. Then I call the OnClick action and settle. The icon-only back button in TopBar might pass the filter, so that still needs a look. The test opens the screen, calls clickImage(0), and asserts openedPhoto is 2.